The debug-screen tests check that DebugActivity2 and AboutActivity inflate particular generated view-binding classes. That ties the tests to how each screen is built. They should instead confirm what a user actually sees on each screen, so that a rework of the layout code doesn't break them.

Two checks depend on the binding types. The scroll-page test opens DebugActivity2 from the debug screen and asserts that `second.binding` is an ActivityDebug2Binding. The about test does two things: it asserts that `about.binding` is an ActivityAboutUsBinding, and it checks that the decor view's texts contain "关于我们". The type checks prove nothing visible. They also make the test read a `binding` field and import generated binding classes, so renaming the layouts or removing view binding would break the test even though the screens still work. I want checks at the same level as the rest of this suite, which reads on-screen text through Views.texts.

For DebugActivity2 I will assert that the decor view's texts contain "滚动测试", which is probably the scroll page's title. I still need to check the layout to confirm that string is there. For AboutActivity the text check already covers it, so I only drop the type check. After that the two binding imports are unused and go. The tests should fix only the visible text.